The splash screen misbehaves in a few cases. If the location result has no city, the app crashes when it saves the location. If the permission callback reports a grant more than once, the countdown, config request and location service all start again. The location service also keeps running after the splash screen closes. The screen should handle these cases and clean up after itself.

Today the location listener calls location.getCity().replace("市","") directly, so a fix that returns a null city throws before PropertyPersistanceUtil.saveLocInfo is reached. I'll treat a null city as an empty string and keep the suffix stripping otherwise. The comment says the stored city is later used for automatic selection and lookup, so I should probably check that an empty city doesn't get picked as a real one downstream.

In the permission subscription, each granted emission calls startTimeCount, requestConfig, builds a new LocationService and starts LocationUtil again. With several permissions requested, or a repeated emission, this can run more than once and stack timers and location requests. mLocationService is only assigned in that branch, so I can guard the whole block on it being null and avoid a separate flag. Nothing stops the service when the activity goes away, so I'll override onDestroy to stop mLocationService if it exists, then call super. A test should pin down that a null city saves an empty string without crashing, that a second grant doesn't start a second service or timer, and that destroying the activity stops the service. Destroying it before any grant must not fail.